The purgatory hurt timer fires far earlier than intended. The threshold, meant to fall somewhere between 6000 and 48000 ticks, is re-rolled every tick, so the effective wait is skewed toward the low end. Each cycle should keep one stable, randomly chosen threshold.

Right now PurgatoryTimerHurtProcedure compares the player's hurttimer against a fresh Mth.nextInt(RandomSource.create(), 6000, 48000) on every call. Since the target moves each tick, the timer trips as soon as any roll lands at or below the current count. That makes long waits very unlikely and the spread is nothing like uniform. The cure is to roll once per cycle and remember the result. The nearest place to keep it is the entity's persistent data under an int key. A stored 0 means "not chosen yet", which works because the range never produces 0.

When the timer resets to zero inside the trigger branch, I also clear the stored limit, so the next cycle rolls a new one. One edge case: players who already have a count above the new roll will trigger at once, which is fine. Whether persistent data survives death or a dimension change probably needs a look, but a lost value just means a fresh roll. A test should check that the limit stays the same across ticks within a cycle and changes only after the trigger.